When a user clears the start or end date chooser in the samples panel, building the filter periods fails with a NullPointerException. An empty chooser should instead mean an open bound, falling back to the documented defaults of 1900 and 2100, so filtering keeps working.

Right now getPeriods calls startTimeChooser.getDate().getTime() and endTimeChooser.getDate().getTime() directly. The choosers can return null when the user empties the field, so the dereference throws before Period.create is reached. The method's comment already says the choosers default to 1900 and 2100, so an empty field should mean those defaults rather than an error.

I will read each date into a local and, when it is null, substitute DateUtils.YEAR1900 for the start and DateUtils.YEAR2100 for the end. I still need to check that these constants exist and are millisecond values of the same type that getTime() returns. The fallback stays local to this method, since getPeriods is where the null actually causes trouble, and resetting the choosers elsewhere would not stop them from being cleared later. The season handling stays as it is: a null filterSeason returns the single period, and otherwise getCommonPeriods is called. A test should clear one chooser, then both, and check that the resulting period bounds match the 1900 and 2100 values, with and without a season.